When the image loader's banner helpers are called from a background thread, the images never appear. Instead the calling thread can crash, because Glide is loading straight into the view from a thread that isn't allowed to touch it. Callers should be able to request a banner or rounded image from any thread and have it load into the view, just as it does when they call from the main thread. This matters because some code paths fetch image data in the background.

In ImageLoader2 both helpers already check whether they are on the main thread. The plain crossfade loader and the rounded loader with an error placeholder each have an else branch for other threads. Those branches build the same Glide request as the main-thread path and call `into(view)` directly. The rounded branch drops the crossfade, and the comment in the plain loader's branch says to keep the branches in step. The trouble is that `into(view)` has to run on the view's thread. A request built on a worker thread ends up throwing, or at best never shows anything.

The smallest fix is to keep each request exactly as it is and wrap it in `view.post { ... }`, so the work runs on the view's thread. I considered dropping the branch split and always posting. Keeping it avoids an extra frame of delay for main-thread callers and leaves that path untouched. I'll put the String/File check inside the posted block along with the fallback that loads `R.drawable.logo`, so every case moves to the view's thread. The comments need updating to mention the post.

The test should get the home screen loaded and take the two ImageViews from the banner ViewPager. It clears their drawables, then calls `loadImage` and `loadRoundedImage` from a plain Thread using a served picture URL. It should catch any uncaught exception on that thread and assert there was none. Then it waits until both views have a drawable, which shows the load really finished and didn't just fail silently.